In AdController, the public accessor that returns the AdLoader is named getAdView, so the name suggests a view when it actually returns a loader. That is confusing for readers and callers. It should be renamed to getLoader, the name callers will use, and everything should behave exactly as before.

AdController holds an adLoader field and exposes it through getAdView(). The show path is the only user in this class, and it calls the accessor repeatedly. It returns early when the loader is null. When isReady() is true it calls showInterstitial if there is no container, or showBanner if there is one. Otherwise it calls loadInterstitial with bean.getKey() and the listener. The accessor returns an AdLoader, not a view, so the name misleads. I'm renaming it to getLoader so the name matches the type and the field.

This is a pure rename. The null check, the ready branch and the container branch keep their current behaviour. Because the method is public, other classes may call getAdView. Those call sites, or an interface it may implement, still need a look before this compiles cleanly. A test would only need to confirm that getLoader returns the same adLoader instance and that the show and load branches are unchanged.